The transaction records behind the statement, deposit and withdrawal screens live in a `Config` class whose fields are called host, port, user, password, driver and database. These names hide what each field holds and invite misuse. The fields should be named for the transaction data they actually carry.

Today `showRecords` in `StatementFragment` fills a `Config` per row. The account goes into `host` and the amount into `port`. `user` gets the reason, falling back to `reference_id`. `password` holds the type, `driver` the status and `database` the time. The doc comment has to spell out this mapping because the names say nothing. `DepositAdapter` and the rejected-dialog branch in `ResultCallback` then read `password`, `driver` and `user` back. A reader can only follow them through comments.

I'll rename the fields on `Config` itself rather than adding a separate record type. That keeps every construction site and the adapter's cast unchanged. Every writer and reader has to move together: `StatementFragment`, `DepositActivity`, `WithdrawActivity`, `DepositAdapter` and `ResultCallback`. Anything else touching these fields probably needs a check too.

The semantics stay the same. `referenceId` still holds the reason when `reason` is present, and the comment should say so. Amount remains text. Tests should pin the built rows: type plus amount, the "Ref:" prefix dropped for Rejected, and the rejection dialog text using the reason.